The Retrofit interface is called ApiService2 everywhere: in activities, fragments, data sources and tests. The trailing "2" suggests a second or temporary interface when it is the only one in use. It should simply be called ApiService so callers read cleanly and newcomers aren't misled.

In the vote conditions screen, initData takes the shared Retrofit instance from RetrofitProvider and builds voteApi from ApiService2.class, and the import and field use the same name. The problem is only the name. The same pattern repeats in the team, competition and member screens, in AccountDataSource (including its doc comment), in FourFragment and ThreeFragment, and in the test helpers' api() methods. I'm doing a plain rename of the interface to ApiService and updating every reference. I considered keeping ApiService2 as a deprecated alias, but that would keep the confusing name alive for no benefit.

Before renaming I need to check that no other type called ApiService already exists in com.valletix.sports.api, because that would cause a clash or force a merge. Local variable names like apiService2 in FourFragment can stay as they are. Behaviour should be unchanged, so the existing MomentJobsTest and TeachingJobsTest should pass with only their api() helpers updated. A clean build that finds no leftover ApiService2 references is the real check.